The add-baby dialog refers to its third-party libraries through short, unclear names such as i.v.a.b, m.b.p_2, f_2, c_2, a_2 and h.a.a.e.c_2. Nobody can tell from them which permission library, reactive types, event bus, image cropper or picker classes the dialog depends on. That makes the code hard to read, review and upgrade. I want every reference to name the real library type, as the neighbouring add-baby, user-info and baby-home screens are doing at the same time. Permissions, cropping, the add request, the member reload and the pickers must behave exactly as they do now.

Right now AddBabyDialog asks for camera and storage permissions through an object built as i.v.a.b. It gets results through anonymous f_2<Boolean> and f_2<Throwable> callbacks and crops the avatar with i.u.a.a.a_2. It posts the add request through a chain of .b(m.b.d0.b.b()), .a(m.b.v.c.a_2.a()) and .a(i.w.a.c_2.a(a_2.a(...))), with a p_2<String> observer whose onSubscribe takes a b. On success it announces AddBabyEvent through c_2.e().a(...), and the sex, relation and birthday pickers come from h.a.a.e and h.a.a.c. Each usage makes clear which library it belongs to: RxPermissions, RxJava 2's Observer, Consumer and Disposable, AutoDispose with AndroidLifecycleScopeProvider, EventBus, UCrop, and the cn.qqtheme OptionPicker, DatePicker and OnItemPickListener. So I can name each one properly.

Nothing about the dialog's behaviour is wrong. The need is legibility and consistency. BabyAddWindow, UpdateUserInfoActivity and BabyHomeActivity20 are moving to the same library names in the same effort. If this dialog kept the unclear forms, it would be the odd one out in a flow that shares AddBabyEvent, UserManager.loadUserMemberInfo and the same URL and lifecycle handling.

For the imports, I swap the unclear ones for io.reactivex.Observer, Disposable, Consumer, org.greenrobot.eventbus.EventBus and AndroidLifecycleScopeProvider. I write the rest fully qualified where they appear, matching the sibling files. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(new Observer<String>()). I keep the ON_DESTROY scope on getActivity() and give onSubscribe a Disposable. The two permission callbacks that pass a success and an error Consumer become subscribe(consumer, consumer). The avatar handler used .c(...) with a single consumer and becomes a single-argument subscribe. That keeps each call's shape, because I'm not adding or dropping an error handler.

Some names stay as they are. The permission request is still called as e(...). The cropper still goes through UCrop.a(...), imageCropper.a() and a(getActivity()), the pickers keep their one-letter setters, and the lifecycle constant keeps the Lifecycle.a_2.ON_DESTROY form with DatePicker.f_2 as the date-pick callback type. UpdateUserInfoActivity moves to requestEachCombined and Permission.granted. Whether these remaining method and nested-type names in this dialog should also change needs a look at the library versions on the classpath. I won't guess beyond what the type renames require, because a wrong name there breaks the build or changes which overload runs.

The edge cases I most want to keep intact are in the request flow. The progress dialog appears in onSubscribe and every terminal path dismisses it. After a successful add, it stays up until the member reload finishes. AddBabyEvent goes out only when the reload succeeds, and on reload error the dialog closes without it. The EventBus post must stay inside the reload's onNext and nowhere else. The permission callbacks must keep their toasts on throwable, including the "启动摄像头错误" and "打开手机相册错误" messages.

Other code has to agree. EventBus subscribers, such as BabyHomeActivity20's registration, must receive the event through the same bus instance. UserManager.loadUserMemberInfo must accept an io.reactivex.Observer<UserEntity>, and that signature still needs checking. A test should first confirm that everything compiles. Then it should pin down behaviour: granting permissions opens the camera or gallery, and denial or error shows the toast. A successful add plus a successful reload dismisses the dialog and posts exactly one AddBabyEvent. A failed reload dismisses it without posting, and destroying the activity mid-request disposes the subscription without crashing.